The shared training-report body fails to build. Its text calls name a style argument that the shared text composable does not take, and its call to the user score header names its score and share-ready arguments differently from that composable's current parameters. Until the call sites agree with those signatures, the share-report screen cannot be compiled or captured for sharing. The report should show the same date, time, "训练数据" heading, metric values, units and footer lines with the same styles as before. The score header should still request a capture once the avatar has loaded.

SharedReportBody draws the report date (the part of `time` before the first space), the "训练数据" label, the clock part via `getOrNull(1)`, the per-metric label, value and unit, and the two footer slogans. Every one of these goes through YrText with a named `yrStyle` argument built from yrStyleTitle, yrStyleMedium or yrStyleBody. Code elsewhere in the project calls YrText with `style = yrStyleMedium(...)`, so YrText's parameter is probably `style`, and every `yrStyle =` call here fails to resolve. The call to UserScoreInfo has the same problem. It passes `scoreInfo` and `captureRequestAction`, but the declaration is `UserScoreInfo(normality: SrItem?, user: User?, onShareReady: () -> Unit)`.

I could add a `yrStyle` alias to YrText or an overload of UserScoreInfo. That would leave two names for one thing and hide the drift that caused this. I'd rather rename the arguments at the call sites, so this file uses the same vocabulary as SharedReport, which already calls UserScoreInfo with a normality value and a trailing onShareReady lambda. I'm keeping the arguments named rather than positional. YrText takes text, style, modifier and textAlign in varying order here, and names protect against a silent swap. The style builders already take `fontSize`, which matches the rename to `fontSize` elsewhere, so those inner calls stay as they are.

The values themselves don't change. `reportState.value?.summNormality` still feeds the score, and it needs to be an `SrItem?` for the `normality` parameter. I expect it is, but it needs a look. A null report or metric still passes null through, and the header shows its no-data state for that. The share callback stays wrapped in `remember(captureRequestKeyState)` and still flips the flag rather than setting it to true. That matters because UserScoreInfo now hands onShareReady to its avatar's `onState` through ShareReadyHandler, which can fire more than once. A flip changes the key on every call, so repeated requests still re-trigger capture. The date and time splitting logic is untouched, so a time with no space still yields null for the second part instead of crashing.

The main check is that the module compiles with no leftover `yrStyle` uses in other files that also still need converting. Beyond that, a UI test should pin down three things. The date, time, heading, values and footers render with the expected text. A null report renders without crashing. A successful avatar load toggles the capture key once per success, so sharing gets a bitmap.